Three driver screens misbehave. In the pickup and delivery goods lists, a recycled row keeps showing the previous goods' photo when the new goods has none. On the delivery screen, a photo removed in the preview while its upload is still running gets submitted anyway. And when the network is down, submitting a pickup or delivery leaves the loading dialog spinning with no message. Rows should show only their own picture, a submission should carry exactly the photos the driver kept, and a failed request should close its dialog and show "网络异常". Drivers rely on these screens to record real handovers.

These are three separate faults on the pickup screen (ActThMianAct) and the delivery screen (ActConfirmArrivedAct), and each needs a test here. The list adapters probably only load an image when the goods item has a non-empty pic. They do nothing otherwise, so a reused view keeps the old drawable. The fix is to clear the avatar explicitly when there is no picture, not to stop reusing views. Reuse is what ListView is built around, and the same pattern comes up in the grab list and the order tab, so the same clearing should be applied in those adapters too.

To test the row fault I give orders 104 and 106 a second goods line with an empty pic, using the shared helper goodsWithoutPicture. Then I check both screens' list_view with assertReusedRowDropsPicture from row 0 to row 1. That helper waits for row 0's avatar to get a drawable, hands the same view to row 1, and asserts the drawable is null. The wait matters because image loading is asynchronous. Without it, the test could pass only because row 0's picture had not arrived yet.

The deleted-picture fault is a race. Each picked photo starts an upload, and the returned URL is probably appended to a list whenever it arrives. A deletion made in the preview before that point cannot remove a URL that is not there yet, so the late result comes back in. The fix has to tie each uploaded URL to the local image it belongs to. Then a late upload for an image that is no longer kept gets dropped, and the submission is built from the kept images, not from whatever uploads finished.

The test picks a.png and b.png, opens the preview on tile 1, and returns RESULT_CODE_BACK with only the second ImageItem. It then lets the uploads finish, submits, expects "提交成功", and reads the order back through ApiImp. The pick's pic list must be exactly the one URL the stub server gives for b, uploads/u3.png. Index-based bookkeeping would break here, because removing the first entry shifts the positions.

For the offline case, the loading dialog is probably dismissed only in the success path, and failures are swallowed. Every subscriber's error path needs to dismiss the dialog and toast "网络异常". The test starts the pickup screen for 105, and picks a picture on the delivery screen while still online so the delivery submit actually reaches its request. It then calls offline(), which points driver.api.url at a closed local port. Each submit is followed by assertFailed, which checks that the latest dialog is not showing and that the toast reads "网络异常", then resets toasts so the second check stands on its own. The same failure handling probably belongs in the profile, account, grab and order-detail screens, which get matching tests elsewhere.